When the cloud service refuses a photo upload, it still answers with HTTP status 200 and a body of the form <rsp stat="fail">. The photo upload request treats every such reply as success and only looks for a photo id, so a refused upload passes silently, with the caller's photo id left as it was. A refusal should surface as an API failure that carries the service's error code, so callers can tell a rejected upload from a good one. The request must also keep working now that the shared HTTP support layer is reworked.

Today PhotoUploadRequest's handleResponse reads the whole body with HttpUtils.readString and then takes the text between the first "<photoid>" and the first "</photoid>". If either tag is missing, photoIdOut[0] keeps its old value. Nothing checks whether the service accepted the photo. Since a refusal arrives as status 200 with stat="fail", checking the status code would not catch it. The body has to be inspected.

I am moving the class onto the reworked support layer in the same pass, because the base ResponseHandler and its sibling requests are moving too. The request context parameter becomes a TransferListener, the field becomes listener, handleResponse becomes onResponse, and writeBody becomes prepareConnection. The multipart body keeps its shape: the form fields come first, then the photo part with the given content type. In onResponse, once the body is read, I look for the literal stat="fail". If it is there, I throw ApiFailureException with the value CloudService.findField extracts for "code". That means onResponse now declares ApiFailureException as well as IOException. I keep the plain substring check instead of a real XML parse because the photo id extraction already works on raw text, and a parser would be out of proportion here. A success body with stat="ok" does not match, and the photo id logic that follows is unchanged.

One edge case still needs a look: what findField returns when a failure body has no code field, and whether the caller copes with that. A test should show three things. A 200 reply carrying stat="fail" and a code throws ApiFailureException with that code and leaves photoIdOut[0] untouched. "<rsp><photoid>42</photoid></rsp>" still yields "42". A body missing either photoid tag still leaves the slot as it was.